The shared composable lambda that serves the instant-trips screen content and the referral form also carries a third body for the shift-filter content: areas, map, interval, guarantee and capacity. Nothing appears to build that third variant any more, yet it still drags in shift-filter types, a ten-argument constructor and a fallback branch that readers must reason about. Please strip the shift-filter body out so the class only serves the instant-trips content and the referral form. Those two screens must render exactly as they do today, and the class documentation must describe only what remains.

Today `ComposableSwitchLambda` picks one of three bodies in `invoke` by `kind`. Case 0 is the instant-trips screen content. Case 1 is the referral form. The `default` branch is the shift-filter content, which the kind-2 constructor sets up. That constructor packs a `ShiftFiltersUiState` into `primary`, the areas state into `secondary`, the tutorial into `tertiary`, the callbacks into `list`, and the map state, `MapView` and `MapLayerRuntime` into the `onFirstAction`/`onSecondAction`/`onThirdAction` slots. It also fills `item`, `secondList` and `filterState`. The default branch then switches on the filter type ordinal to draw one of five contents, or an empty group for any other ordinal.

The problem is that this third body is probably dead weight. I expect no caller still uses the kind-2 constructor, but I need to confirm it with a project-wide search for that constructor signature before deleting anything. While it stays, it forces the slot-reuse scheme to cover callback fields holding a map view and a layer runtime. It also keeps the shift-filter screen import alive, and it makes `default` mean "shift filters" rather than "whatever is left". The existing comment admits that any kind other than 0 or 1 falls into the shift-filter casts. That path would throw a class-cast failure if a stray kind ever got through.

My plan is to delete the kind-2 constructor and the whole shift-filter branch, and to turn `case 1` into `default`. With only two bodies left, the switch reads more simply as "0, otherwise the referral form". The remaining constructors only ever assign 0 or 1, so the `default` label changes nothing for real callers. I considered keeping an explicit `case 1` and adding a `default` that throws. That would need a new exception path, though, and it buys little when no constructor can produce another value. I also considered leaving the branch in place and only marking it unused, but that keeps the confusing slot mapping and the dependency on the shift-filter screen, which is the part I want gone.

On edge cases, the referral body's code stays untouched apart from its label. It keeps its own `(intValue & 17)` skip check, its composer node handling and its closing spacer from dimension 2131166450. Kind 0's padding-values path stays as it is. The class Javadoc has to drop the third kind and say two bodies. The stale comment about unknown kinds falling into the kind-2 casts also has to go, because it would now be wrong.

For cleanup, I remove the `ShiftFiltersScreenKt` import, since the map call was its only use here. Other shift-filter imports, such as the areas, interval, guarantee and capacity content, `ShiftFiltersCallbacks`, `ShiftFiltersUiState`, `FilterMapUiState`, `MapView` and `MapLayerRuntime`, may now be unused in this class too. I still need to check each of them, and trim only those that really have no other reference. The shift-filter screen itself must still get its content from somewhere. I still need to look at where it builds its scaffold body now, so that I do not leave it drawing nothing.

A test should pin down that kind 0 still renders the instant-trips content with the given padding, and that kind 1 still renders the full referral form, ending with the bottom spacer. Both should honour the skip path when the composer reports no change. A compile of the whole module also has to pass, which is the real proof that no caller still needs the removed constructor.